NamespaceCollection crashes with an index-out-of-bounds error when an empty string goes through its character-array conversion. Empty input should simply come back as an empty array. Shuffling should also use the project's single shared random source, since the old provider class is being retired.

Today toCharArray flips the first character of the array whenever data.length < 2. That condition is also true for an empty string, and then data[0] is read on a zero-length array, which throws. The adjustment only makes sense for exactly one character, so I narrow the guard to data.length == 1. Empty input then returns the empty array untouched, single characters behave as before, and longer strings still pass through unchanged. I keep the transform itself as it is and only fix the bounds. A test should pin three cases: an empty string gives an empty array with no exception, a one-character string comes out changed, and a two-character string comes out equal to its input.

The shuffle method passes RandomProvider.RANDOM to Collections.shuffle. The shared random instance now lives in RandomUtils as RandomUtils.random, so I switch both the import and that call. Other users of RandomProvider probably need the same change, and I still need to check them.